Across the Swing views, font styles are passed as bare integers, like `new Font("Tahoma", 1, 14)`. A reader has to remember that 1 means bold, 2 italic and 0 plain. That slows review and makes a wrong style easy to miss. The ONU Ethernet configuration panel has four "Media" header labels written this way. The wanted outcome is that every font style in these views names its style explicitly, while the rendered fonts stay exactly as they are now. Other views get the same treatment.

In the Ethernet configuration panel, each of `jLabelMedia`, `jLabelMedia1`, `jLabelMedia2` and `jLabelMedia3` gets a font built from "Tahoma", the literal style 1 and size 14. The labels render bold, but the code never says so. The integer is the value of `java.awt.Font.BOLD`, so writing the constant instead changes no behaviour. The font name, size, text and GridBag constraints stay the same. The only gain is readability and resistance to a mistyped style.

I use the fully qualified `java.awt.Font.BOLD` because this file already refers to `java.awt.Font` and `java.awt.GridBagConstraints` by their full names. Relying on an import of `Font` would mix styles in the same method. I also considered pulling the font into one shared field, since all four labels use the identical Tahoma bold 14. That would be a larger structural change to layout code that probably comes from a form tool. It might also not fit other panels that use size 11. Keeping each call in place keeps the change mechanical and easy to verify line by line.

The same replacement applies across the other views. Style 1 becomes BOLD, 2 becomes ITALIC and 0 becomes PLAIN, as in the italic no-image state in the category view and the plain spinner font in the PON panel. In files that import `Font`, the short form `Font.BOLD` fits. A test would only need to check that each label's font is still bold, Tahoma, size 14. A visual check of the panel should look the same as before. I should still search for any remaining bare style integers passed to `Font` constructors.